Several local variables across the app have meaningless names such as `temp`, `fu5`, `i`, and a `long` parameter called `fileSizeString`. These make the code harder to read and review. They should be renamed to say what they hold, without changing any behaviour.

In the Skillsgroup fragment, the handler parses `chatList` into a JSON array and reads only the first entry into a variable named `temp`. It then takes `robotChatID` from that entry. The name hides that this is specifically the first chat, and `temp` is a common name elsewhere too. Calling it `firstChat` makes the intent obvious. It also fits the existing comment that only the first entry is read and that an empty list throws before the maps are touched. Related renames probably go with this one: `pathParts`, `isChecked`, `exists`, and `fileSize` replace names that are misleading or opaque.

This is a rename and nothing else. Parsing, the lower-cased jid key, and the writes to `canSayHiMap` keep their current behaviour, including the exception when `chatList` is empty. I should check that `temp` isn't used later in the same scope before renaming it. There is nothing new to test. Existing behaviour should simply compile and run the same, including the empty-chatList case leaving both maps unchanged.